The pack reducers and filters do their null checks, title comparisons and last-index lookups through an in-house helper, intrinsics.KotlinIntrinsics, and not through the standard Kotlin runtime. That helper's checkNotNullParameter also takes its arguments in the reverse order, name first and value second, which is easy to get wrong. I want these classes to rely on the stock Kotlin runtime utilities for the same checks, with the same behavior, so that the custom helper can eventually be dropped. The selection reducer, the pack filters and the predicate should all follow the same convention.

Right now PackSelectionReducer picks a list by mode. Mode 0 uses state.unlockedOtherUsersPacks and every other mode uses state.userPacks. It first calls KotlinIntrinsics.checkNotNullParameter with the name "state" ahead of the value. It then walks the list and uses KotlinIntrinsics.areEqual to find the first pack whose display title matches. Before copying the list and setting the new selection, it checks the index against KotlinIntrinsics.getLastIndex. The problem is that these are the standard runtime operations under a project-specific name, and one of them uses a reversed argument order.

I'm moving each call to its standard home. The null check and the equality test go to kotlin.jvm.internal.Intrinsics, with the value first and the parameter name second. getLastIndex goes to kotlin.collections.CollectionsKt, which is already imported here for toMutableList. I considered keeping KotlinIntrinsics as a thin wrapper, but that would leave the confusing argument order in place, so I'm calling the runtime directly. The main risk is swapping the arguments by mistake. If I pass ("state", state), the call does not compile, because state is a CardsState, not a String. So I'll go through every call one at a time and confirm the value comes first. The logic stays as it is. The index still starts at -1, the bounds check is still index >= 0 and index <= last index, and the copy call and its mask stay the same.

PackFilterPredicate, PackFilter and PackFilterAction need the same rewrite, and other users of KotlinIntrinsics probably do too. A repository-wide search will show whether the helper can be removed. For tests, I'd pin down four things. A null state should throw, and the message should name "state". A missing title should return the state unchanged. A matching title should set the selection only at that index, in the list the mode selects. The original list should not be modified.